The Robolectric UI tests for the app (account manager, gesture lock, real-name, product detail and others) share state and timing badly. Some test classes start without resetting the app's state and depend on whatever earlier tests left behind. They also wait on fixed sleeps and millisecond timeouts to catch the next screen or a server reply, so they are slow and flaky. Registering a fresh user is copied or borrowed across classes. I want every test class to start clean and each test to name the screen it expects. New users should come from one shared place, so the suite is deterministic and readable.

Right now the account manager test's `login` helper types a mobile and password, taps login, then calls `AppDriver.follow(login, 5000)`. It waits up to 5000 ms for the grid adapter and then sleeps 500 ms with `await(() -> false, 500)` just to let the bank card reply arrive. `accountManager` pulls the next intent straight from `shadowOf(main).getNextStartedActivity()` and then sleeps another 500 ms. The class has no reset at all, while ProductDetailTest uses a `@Before` that calls `AppDriver.reset()`. A test here can therefore see the user prefs or server state of the previous one. The new-user helper lives in RealNameTest, so AccountManagerTest reaches into another test class for it, and ProductDetailTest has its own copy of the registration calls.

I'll give AppDriver three things. `newStart()` returns a TestRule, and each class declares it as a `@Rule` so resetting can't be forgotten. `follow` and `next` take the expected activity class, so a wrong screen fails at once instead of surfacing later as a ClassCastException or a null. `settle()` drains the pending replies instead of guessing a duration. `newUser()` moves into AppDriver, and RealNameTest, ProductDetailTest and this class all use it. A rule beats a `@Before` copied into each class: it is one line per class and can carry teardown too. Typed `follow` is better than asserting `getClass()` afterward, which the gesture lock test does today.

`settle()` has to actually wait for the account and bank card replies. If it only idles the main looper while the HTTP work runs on a background thread, the "未绑定" assertion could race, and that needs a look. Where a bare `await` result used to be ignored, callers should assert it. `login` no longer checks the grid adapter explicitly, so `accountManager`'s `performItemClick` on the grid relies on settle having loaded it. The tests should pin down that a fresh user sees "未绑定" and gets the "请先开通托管账户" toast, regardless of test order.